The YouTube glue classes in app.youtube, starting with LoadVideoAction, are written against types and members that the androidyoutubeplayer library and the Kotlin runtime do not actually provide. They use a different function interface, base lambda class and unit value, and view fields with unclear one-letter names. So these classes cannot be built or linked against the real library. I want them to work against the library's real API with the same behaviour: reload or cue the pending video when the player is ready, and otherwise run the view's initializer. The player integration has to work with the library we really ship.

Today LoadVideoAction extends LambdaBase, implements ValueFactory and returns UnitValue.INSTANCE. When it is invoked, it first checks playerView.g. If that is false, it casts playerView.h to ValueFactory and runs it, leaving the pending load alone. Otherwise it takes the PendingLoad in playerView.e and the player from getYouTubePlayer$core_release(). If videoId is non-null and playerType is HTML_5_PLAYER, it makes one call. With autoPlay and loadVideo both true it calls f(videoId, startSeconds). With autoPlay true and loadVideo false, or with autoPlay false, it calls d. In every case it then sets playerType to null.

None of those names line up with LegacyYouTubePlayerView as the library defines it. From the library's API, my mapping is this. The readiness flag is isYouTubePlayerReady$core_release(). The stored runnable is the private initialize field, typed as a Kotlin Function0. The pending state is a private PlaybackResumer field called playbackResumer. Inside PlaybackResumer, videoId, autoPlay, playerType, loadVideo and startSeconds correspond to currentVideoId, isPlaying, error (a PlayerError), canLoad and currentSecond. On WebViewYouTubePlayer, f and d are loadVideo and cueVideo. The lambda plumbing becomes kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

Where the library offers a public accessor I call it directly: isYouTubePlayerReady$core_release and getYouTubePlayer$core_release. The initialize and playbackResumer fields, and every PlaybackResumer field I need, are private. I can't edit the library, so I read and write them through the PrivateCall helper, passing the declaring class and the field name, and casting the results to Function0, PlaybackResumer, String, Boolean and Float. Clearing the error goes through PrivateCall.set with null. Reflection costs a little per call and ties the code to field names, but it keeps the logic identical and avoids forking the library.

The behaviour has to stay exactly as it is, so the branch structure stays as it is. A null currentVideoId still makes no player call, but the error is still cleared afterwards. Once the error is cleared, a repeat invocation makes no call until something sets a new error. Only PlayerError.HTML_5_PLAYER triggers anything. I unbox isPlaying and canLoad from Boolean, which assumes those fields are primitive booleans and so are never null. That is probably true, but worth confirming. The LoadVideoAction constructor also needs a look, to make sure the Lambda superclass gets arity 0.

The same migration has to reach the sibling classes, or the package still won't build. EmptyAction moves to Lambda, Function0 and Unit. VideoCueListener, PlaybackStateListener and ReadyListener move to AbstractYouTubePlayerListener and the library's YouTubePlayer and PlayerState. They reach the view's legacyTubePlayerView and youTubePlayerCallbacks through PrivateCall, or use getCanPlay$core_release and isBackgroundPlaybackEnabled$core_release. ReadyListener now hands the player to each YouTubePlayerCallback. ViewBridgeListener implements YouTubePlayerFullScreenListener and forwards enter and exit full screen to the view. Other callers elsewhere probably need the same renames.

A test should pin down the branch table. When the player isn't ready, initialize runs and the error field is left alone. When it is ready with HTML_5_PLAYER, isPlaying and canLoad both true call loadVideo with currentSecond, and the other combinations call cueVideo. A different error, or a null video id, makes no call. In every ready case the error ends up null, and invoke returns Unit.INSTANCE. A second invocation right after the first should make no player call.